PromotionFragment refers to its presenter's view contract under the odd name IPromotionPresenter$View, which probably does not match how that contract is declared, so the promotions screen fails to build. It should implement the promotion presenter's View contract under its proper name, so the screen compiles and receives presenter callbacks.

Right now PromotionFragment imports IPromotionPresenter$View and lists it in its implements clause beside PromotionListAdapter.RecyclerViewClickListener and SwipeRefreshLayout.OnRefreshListener. The $ form is unclear. If the view contract is probably a nested View interface inside IPromotionPresenter, that name will not resolve from Java source. So I plan to import the outer IPromotionPresenter and implement IPromotionPresenter.View. DirectoryFragment gets the same treatment for IDirectoryPresenter.View and VoucherContract.Voucher_View.

I can't apply this pattern blindly. The hue game presenter really does declare a top-level IHueGamePresenter$View, and HueGameFragment has to reference that exact name. So I still need to confirm that IPromotionPresenter declares a nested View. Keeping the nested form also matches the type PromotionPresenter probably expects for its view. The fragment's existing callback methods must still match View's signatures. A compile check, plus a check that PromotionPresenter accepts the fragment as its view and delivers success and failure callbacks, would pin this down.